Many activities gate BLE writes with `BLE_isConnected() == 2`. The bare 2 hides its meaning, so readers cannot see that it means "connected". The checks should state that meaning directly while behaving exactly as they do today.

Right now, in this activity and in many others, the write path builds a frame and calls `mBluetoothLeService.ResendsetDataToQueue` only when `BLE_isConnected()` returns 2. Otherwise nothing is queued. That 2 is probably the Android connection-state code that `BluetoothProfile.STATE_CONNECTED` names, since the service most likely passes through the framework's state value. I still need to confirm that `BLE_isConnected` really returns those constants and not some private enumeration. If it does, comparing against `BluetoothProfile.STATE_CONNECTED` keeps behaviour identical and makes the intent readable.

I prefer this to adding a private constant in each activity or a boolean helper on the service. It reuses the framework's own name and keeps each edit to one import and one comparison. Each activity needs the `android.bluetooth.BluetoothProfile` import. Some comments in other activities still say "state 2" and could be updated later. The test to pin down is simple: a write is queued when the service reports connected and skipped in every other state.